The orders screen and the order details screen carry misspelled or misleading local names, such as a flag spelled "Date" where "Data" is meant. Readers can misunderstand what the code does. Rename these to accurate names without changing any behaviour.

In FragmentOrders, the private boolean isDateReloaded starts false and is set true in the OrdersListObserver branch of update once a list response arrives. callOrderDetailApi reads it to decide whether to show the progress dialog: the dialog shows when the flag is true or when listOrders is empty. The flag is about data having reloaded, not a date, so "Date" is a typo that suggests some date-based reload. I rename it to isDataReloaded at the declaration, the read in callOrderDetailApi and the assignment in the response handler. The field is private, so nothing outside the class can break. The condition and the point of assignment stay the same.

OrderDetailsActivity has similar naming problems, and I fix them in the same pass. A charges adapter is called cartDiscountAdapter. The cancel-store dialog is called verifyPhoneDialogue. logOrderCancleEvent also handles "Reorder". The update parameter o becomes data. Existing tests should pass unchanged. I still need to check that no reflection or other callers use the old method name.